The sign-in screen still uses an old query task and keypad-listener hook. These no longer fit the updated flow: querying a sign code should fetch the user's information, and the keypad now reports input through a selection-style listener. Update the screen to use both.

Right now `querySignCode` builds a `SignInQueryTask` with the activity and the two strings. `initData` attaches `SignInKeypadListener` via `keypad.setOnKeypadListener`. The flow has moved on in two ways. The lookup step should now fetch user information. The keypad component probably exposes its callbacks through `setSelectionListener`, so the old setter no longer matches. I'll make `querySignCode` construct `SignInUserInfoTask` with the same activity, first and second arguments. I'll register `SignInKeypadListener` through `setSelectionListener`. The call sites and argument order stay as they are, and the rest of `initData` is untouched.

I still need to check that `SignInUserInfoTask` exists with a matching constructor. I also need to check that `SignInKeypadListener` implements whatever interface `setSelectionListener` expects, and adjust it if not. `submitSignIn` is left alone. A test should confirm that querying starts the user-info task with both strings, and that keypad presses still reach the listener and update `codeEdit`.